Changing the country or continent in Explore goes through a separate helper, ApplyCountryChange. It updates the screen through its own action objects and not the way the view model itself does. Both paths should set the continent's stations on success and leave an empty list on failure, using one shared state and loader.

Right now ExploreViewModel keeps its StationLoader as a private stationsRepository and its uiState as a private MutableStateFlow. Inside viewModelScope it calls loadStation(event), and on success it writes ContentState(event, items, false), on failure ContentState(event, emptyList(), false). ApplyCountryChange already refers to viewModel.stationLoader inside with(viewModel), but then hands the results to SetItemsAction and ClearItemsAction. That makes a second path to the same outcome. I want the helper to write uiState directly with the same ContentState values. That means renaming the constructor parameter to stationLoader, making it internal, and exposing uiState as internal. I am choosing internal over a public setter because the helper lives in the same module.

Callers that build ExploreViewModel with named arguments using stationsRepository need checking. Whether SetItemsAction and ClearItemsAction still have other users also needs a look. A test should confirm that a failed load leaves ContentState with the country and an empty list, and that a successful one stores the returned items with false.